When the user bean is built from the login entity's flat fields, the first read of it reports isCrm true, but every later read flips it to false. Repeated reads should keep the built bean marked as CRM. A bean supplied through setYytUser should still read as non-CRM.

Right now getYytUser builds a YytUserBean from the flat fields when its first condition holds, probably when no bean is held yet, and marks it with setCrm(true). Any other call that finds a bean already held forces setCrm(false). So the flag is true only on the call that builds the bean. Callers that read the user more than once see it flip. The getter cannot tell a bean it built from one handed in from outside, so that distinction has to be remembered. I'll keep a boolean field recording that the current bean was built by the getter. It is set when building, and the false branch applies only when it is unset. setYytUser clears it, so an externally set bean still reads false, even when it replaces a built one.

I'm making the field transient so it stays out of the entity's serialized form. One consequence: after a round trip it defaults to false, and a restored built bean would then be treated as externally set. That probably needs a look depending on how the entity is persisted. Tests should pin three things. Two consecutive getYytUser calls on a flat-field entity both return isCrm true. A bean passed to setYytUser reads false. Calling setYytUser after a build resets the behaviour to false.